Self-match prevention in the order book is unreliable. An incoming order can trade against its owner's resting order when that order sits behind someone else's at the same price. It can also fill at better levels and then be rejected partway, leaving those fills applied but lost. An order that would reach its owner's resting order should be refused whole, before any fill.

Right now the matching loop checks for self-match only at the head of each crossing price level, and only when it reaches that level. So a team order resting behind another participant's order at the same price is never checked, and the incoming order can trade against it. Worse, when the head of a deeper level belongs to the same owner, the exception fires after fills at better levels have already been applied to both sides. The list of fills is then lost and the order does not rest.

I'll run a read-only pass before matching starts. It walks the opposite book best level first, FIFO within each level, and uses the same crossing rule as matching, so market orders always cross. It subtracts each resting order's remaining quantity until the incoming quantity is used up. It throws only if an own order falls within that reachable quantity, and only if neither side allows self-trade. Own orders beyond that reach must not block the incoming order. The test should cover three cases:
- An own order at a worse level is refused, and the book is left untouched.
- An own order queued behind another's at the same price is refused.
- A smaller order that stops before the own order fills normally against the other participant.

Separately, getTotalOrders reads allOrders without the book lock, so I'll make it synchronized too.